Dismissing the input dialog crashes or hangs the app instead of telling the user that nothing was entered. It should close normally, show the "请输入内容" toast when the field is empty, and treat a single space as empty.

Right now the dismiss listener goes on `alertDialog`, but the dialog the user sees comes from `builder.show()`, which builds a separate instance. So the listener probably never fires for that dialog, or it hits a stale or null field. Where it does fire, `onDismiss` calls `notify()` or `wait()` on the `DialogInterface` without holding its monitor. That throws IllegalMonitorStateException, and a `wait()` on the UI thread would freeze it anyway. Also, `checkEditText` compares the text to " " with `!=`, which checks reference identity, not content, so a single space passes.

I'll assign `alertDialog = builder.create()`, attach the listener to that instance, and call `alertDialog.show()`, so the listener belongs to the dialog that is shown. The listener drops the monitor calls and only shows the toast when `checkEditText` fails. The comparison switches to `equals(" ")`. A test should check three cases: dismissing with empty text shows the toast and doesn't throw, dismissing with real text shows no toast, and a single space counts as empty.